The "my posts" and "my favourites" lists on the user home page each start their own coroutines and build their own shared flows. I want this routed through the shared helper in the base library, so both pages and their view model handle launching and collecting the same way.

Today, on each refresh FragmentMySendPost cancels refreshJob and starts a new coroutine in the fragment's lifecycleScope. That coroutine reads viewModel.itemsFlow.value and sends each emission to adapter.refresh. FragmentMyCollectPost does the same with loadJob and itemsFlowAlt. UserHomePageViewModel builds both flows as lazy MutableSharedFlow instances with replay of one. I am moving these to the base helper: the view model gets its flows from FragmentLauncher.flowOfItems(), and the fragments launch through FragmentLauncher.launch. That keeps the lifecycle policy in one place instead of repeating lifecycleScope plumbing in each page.

The cancel-before-launch must stay, because without it every refresh adds another collector calling adapter.refresh. So FragmentLauncher.launch has to return a cancellable Job. I pass `this` here. The favourites page needs the qualified this@FragmentMyCollectPost because its launch sits inside a nested scope, so I still need to confirm that the plain receiver in this file is the fragment. The view model now uses `by lazy` delegates, yet both pages still call `.value` on the flow. I need to check that this still resolves on whatever flowOfItems returns. I also need to check which lifecycle the helper binds to. A test should pin two things: repeated refreshes leave exactly one active collector, and a list emitted before collection starts still reaches the adapter.